The rotated-view test waits for the game view to start drawing with the tiny bitmap font before it exercises rotation. That wait couples the test to font state that has nothing to do with rotation, and it can stall or break the test. The test should check turning and heading without relying on font drawing.

Today the test pauses the game through GameConfig.paused, starts a quiet game through Emulator.newQuietGame, and asserts that StateController.shouldUpdate holds. It then blocks in Emulator.waitFor until BitmapFont.tiny becomes true, following the comment that text is drawn rotated only while the game view draws. Only after that does it turn the snake twice and check the heading against Kind.headCol. The font flag is a side effect of rendering and is not part of the behaviour under test. If the view never sets it, for example because rendering is quiet or the flag is driven differently, the wait stalls and the test times out or hangs.

I am dropping that wait and the BitmapFont import and leaving the rest of the test as it is. The earlier shouldUpdate assertion already confirms the game is in a state that updates. No other code needs to change. The test should still pin down that two left turns take the heading from down the rows to down the columns, and that this holds without any font-related precondition.